Several task DAO methods have misleading names. The task search query is called `searchUsers`, even though it returns tasks matched by name and there are no users in the app. `doesIdExist` takes a parameter named `catID` although it is compared with the task id. `getCompletedTaskCountForDate` calls its date argument `amount`. These names keep misleading callers and maintainers. The search method should be called `searchTasksByName`, and the parameters should describe what they hold. Query behaviour must stay exactly as it is.

The task DAO interface declares a suspend query, `searchUsers(searchQuery)`. It selects tasks whose name matches a LIKE pattern, keeps only those in non-hidden categories, and orders the results by completion and then due date. The generated implementation exposes the same name. The `doesIdExist` implementation binds a parameter called `catID` into "SELECT EXISTS(SELECT 1 FROM tasks WHERE id = ?)", so the value is really a task id. Its own comment even has to explain that it is compared with the task's id column. `getCompletedTaskCountForDate` binds `amount` against `taskCompletionDate`. None of this is a behaviour bug. The names are just wrong, and that invites misuse, such as passing a category id or a count.

I'm renaming rather than adding aliases or wrapper methods, because the wrong names are the whole problem and keeping them would leave the confusion in place. I'll rename `searchUsers` to `searchTasksByName` in the interface and in the implementation, which must still override it. In the implementation, `catID` becomes `queriedTaskId` and `amount` becomes `completionDate`, and the comments that mention these parameters are updated to match. The SQL strings, the bind indexes and the cursor handling stay the same, so results cannot change. The one known caller, `SearchUsersJob`, switches to the new method name and still wraps the query in `%` on both sides. That job and its local `users` variable still carry the old "users" wording. I'll leave them for now and note them as a possible follow-up.

Other call sites of `searchUsers` probably exist, and I still need to search the project for them, because a missed one will fail to compile. That failure works in my favour as a check. Interface parameter names for the other two methods matter only to Kotlin callers that use named arguments, so they are worth checking too. Tests should confirm three things. `searchTasksByName("%milk%")` still returns only tasks in visible categories, with incomplete ones first. `doesIdExist` returns true for an existing task id. `getCompletedTaskCountForDate` still returns a count of 0 and a null date when nothing matches.